In the member card scanning screen, the method that filters scanned barcodes is named as if it returns true for valid codes. It actually returns true for codes that should be skipped, and the call site reads "if valid, return null", which looks like a bug to anyone reading it. The barcode format is also passed as a bare 0, and a few blocks copy fields into throwaway locals like cameraSource2. Please clean this up so the code says what it does, without changing scanning behaviour. Future edits should not flip the filter by mistake.

Today `isValidBarCode(String str)` returns true when the code is blank or default per `AppHelper.isBlankOrDefault`, longer than 30 characters, contains five asterisks, or matches five digits, two capitals and twelve digits. Its own comment says it returns true for codes that are skipped. In the detector factory, `create` returns null without opening the input screen when this method is true or `barCodeHandled` is set. The behaviour is consistent, but the name says the opposite of the result. A reader sees "valid → drop" and either assumes a bug or "fixes" it by negating the check, which would start accepting masked and invoice-style codes.

I could negate the logic and keep the name, but then the call site needs a `!`, and the body and comment would have to be rewritten too. Renaming to `isInvalidBarCode` and the parameter to `code` keeps the boolean logic byte-for-byte the same, so there is no chance of a behaviour shift. The existing comment already describes the true case, so it stays accurate. The only caller I know of is the factory's `create`. Because the method is public and final, I still need to search the project for other references before renaming.

`setBarcodeFormats(0)` has a comment explaining that 0 means `Barcode.ALL_FORMATS`. Passing the constant makes the comment's explanation unnecessary, so I trim the comment to what remains useful: every type is read, and a fresh detector and source are built on every resume. The behaviour only stays the same if the constant really equals 0 in the library version in use. The existing comment says so, but I should check it against the dependency.

The local copies `cameraSourcePreview`, `cameraSource2` in `onDestroy` and `cameraSource2` in `onPause` just mirror fields before a null check. I replace them with direct field access. That is fine on the main thread, where these lifecycle methods and `startCameraSource` run, and nothing in these bodies reassigns the fields between the check and the use. One thing stays as it is: `mPreview.release()` is still called without its own null check inside the `cameraSource` branch. I am not touching that. The `// android.view.View.OnClickListener` trailers on `@Override` annotations add nothing, so I drop them.

Edge cases to keep in mind: a null `rawValue` still goes to `AppHelper.isBlankOrDefault` first. The `barCodeHandled` short-circuit order is unchanged, so the invalid check still runs first. The pattern is still compiled on each call, which I leave alone since this is a naming and readability pass.

A test should pin the filter's truth table under the new name. A blank code gives true. A 31-character code gives true and a 30-character one gives false. A code containing "*****" gives true. "12345AB123456789012" gives true. An ordinary member card number gives false. If practical, it should also check that the factory opens the input screen only for a code that is not invalid and only once until `barCodeHandled` is cleared on resume.